The code refers to view and layer ids through `R.ViewIds.*`. That is not the nested class the Android resource compiler generates for ids, which is `R.id`. The progress bar, the adapters, the activities and the view bindings all use the wrong name, so the project does not compile against the generated `R` class. Every id lookup has to resolve through the standard generated class.

In the progress bar, layer lookups such as `findDrawableByLayerId(R.ViewIds.progress)` and `R.ViewIds.pattern` point at a nested class that aapt does not generate. Layer ids from `android:id="@+id/..."` in a layer-list land in `R.id`. The same wrong prefix shows up in `findViewById` calls, `@BindView` annotations and the `Utils.findRequiredViewAsType` binding classes across the project, so the whole build fails to resolve the name. It is unclear where `ViewIds` came from. One option would be to add an alias class called `ViewIds` that forwards to `R.id`, but `R` is generated and can't be hand-edited, and an alias would also break annotation constants. So the right fix is to rename every reference to `R.id`.

The rename does not change any behavior. `getScale` and the bounds arithmetic stay the same. The null checks on `progressDrawable` and `patternDrawable` still cover layer-lists that lack those layers. The call around line 180 still dereferences `findDrawableByLayerId(...)` without a null check, so that path will still throw if the layer is missing. I need to grep the whole project for any remaining `ViewIds` uses. A clean compile, plus a quick render of the progress bar showing its pattern layer, confirms the ids resolve.